StyleTable.update() replaces a style by deleting its row and then inserting the new values. If that insert fails, the style is simply gone from the table. A failed update should leave the previously stored style in place, and the caller should still get the original error.

Right now update() copies the fields aside, because delete() clears every field. It then calls delete() and restores the fields before calling insert(). As the existing comment says, the delete is committed before the new row exists. So any SQLException from insert() loses the old row with no way back. A single transaction would be the cleaner fix, but delete() and insert() probably manage their own connections, and reworking them is a larger change. The smaller option is to read the existing row into a separate StyleTable before deleting. I can do that on its own connection with a SELECT by the upper-cased name, the same way names seem to be stored. If insert() throws, I re-insert that copy and rethrow the original exception.

Edge cases: if no row exists, found is false and there is nothing to restore. closeQuery() has to run in a finally block. I also need to confirm that closeQuery() leaves old's fields populated so that old.insert() works. If the restore insert itself fails, its exception replaces the original one. A test should force insert() to fail and check that the old row is still present.